In TrainActivity, the loop that parses teachers from the server reply stores each value in a variable named team_id, team_name and so on. These are teacher fields, not team fields, so the names mislead readers. Rename them to say teacher so the parsing code matches what it builds, with no change in behaviour.

In TrainActivity, each entry of the teacher JSON reply is read into locals called team_id, team_name, team_img, team_tel, team_intro and team_sex. These are then passed to the Teacher constructor and added to list_teacher. The name "team" looks like it was carried over from team-parsing code. Someone reading this loop could think it deals with teams. Similar renames are going on in VideoPlayActivity, VideoFragment, TeamActivity, PersonalActivity and DanceTeamInfoActivity, so I am fixing this one in the same way.

This is purely a rename of locals to teacher_id, teacher_name and the rest. I keep the keys read ("id", "teach_name", "img", "tel", "introduce", "gender"). I keep the argument order (id, name, tel, img, intro, sex). I also keep Long.parseLong on the id. That means a non-numeric id still throws NumberFormatException, which the existing comment says the catch does not handle. Renaming does not change that, and it is out of scope here. The locals are used only inside the loop body, so nothing else needs editing. A test only needs to confirm that a sample reply still produces the same Teacher fields in list_teacher.